The merchant news details screen misbehaves when its details have not loaded or a request fails. The caller never reliably learns that the details were loaded, because the "loaded" result is reported too late to reach it. If a thumb-up request fails, the thumb-up button stays unclickable for the rest of the visit. Tapping the comment count or sharing to WeChat before the details arrive can crash the screen. These taps should do nothing until the details exist, and the button should be usable again after a failed request.

Today `MerchantsInfoActivity` calls `setResult(RESULT_OK)` from `onDestroy`, guarded by `info != null`. By the time `onDestroy` runs the activity has already finished, and its result has probably already been delivered, so that call most likely has no effect. The intent, as its comment says, is to report RESULT_OK only if the details loaded at least once. The simplest faithful place for it is the success branch of the detail load, right where `info` is assigned. Setting it there more than once on a reload is harmless. A later failed reload leaves the result as OK, which still matches "loaded at least once". I will delete the `onDestroy` override, because its only job was this.

The thumb-up request disables `thumbUpButton` in `onStart` so a second tap cannot send another toggle while the first is in flight. Only `onNext` makes it clickable again. When `onError` fires, the loading indicator is hidden but the button stays disabled for the rest of the visit. I will restore clickability in `onError` as well and update the `onStart` comment so it names both callbacks.

Two paths read `info` without checking it. `sendWebpage` dereferences `info.getTitle()`, and the comment-count branch of `onClick` reads the loaded info to build the extras. Its comment already says it expects the details to have arrived. Before a successful load, or after a failed one, `info` is null and these paths throw. I could disable the share and comment views until the load succeeds, but that spreads state handling across view setup and the error path. An early return in `sendWebpage` and an `info != null` condition on the comment-count branch are smaller and keep the behaviour local. A tap before the details arrive then simply does nothing. The null thumbnail in `sendWebpage` is a separate concern, and I am leaving it as it is.

A test should open the screen as a logged-in user with an id whose details will not load, such as "999". It should wait until the screen is no longer refreshing, click `tv_merchants_comment_count`, and assert that no activity was started. That pins down the comment-count case without depending on WeChat.